The system log error adapter tests for an empty error message through an unclear helper, h_2.o, imported from ld. Readers can't tell from the name that it compares ignoring case. The check should use the standard Kotlin string equality call, matching the other adapters, without changing which rows hide the message.

In the bind code, errorMsg from getErrorMsg() is compared to "" with h_2.o(errorMsg, "", true). A match hides tvErrorMsg and anything else shows it. The name h_2.o says nothing, and the third argument only makes sense if you already know it means ignore case. The other adapters are moving their helper calls (h_2, n_2, StringUtils) to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. So I switch this one to StringsKt.equals(errorMsg, "", true), which takes the same arguments, and update the import.

The visibility logic stays as it is. Both branches still set visibility, because bound views get reused for other rows. Comparing to "" ignoring case is the same as an exact comparison, so the result shouldn't change. A null errorMsg probably still counts as not equal, so the view shows. That needs a look, and so does whether ld.h_2 still has other users. A test should check that a row with "" hides the message, one with text shows it, and a reused row flips correctly.